In the profit header mapping, the cards are mapped to UI models and sorted through an intermediate variable that is used only once. Collapse this into a single expression so the code reads more directly. Behaviour must stay exactly the same.

Inside ProfitRootHeader.toUiModel, each card is mapped through its own toUiModel with bannerUseCase and stored in itemsList. That list is used once, as the receiver of sortedWith(compareBy { it.id }), and the result becomes sortedItems. No other code reads itemsList, so the temporary name adds nothing. Chaining map and sortedWith into one expression for sortedItems gives exactly the same list. The later code that picks the current card in id order and clamps the level index reads only sortedItems, so it stays untouched. This matches the small readability tidy-ups being made in neighbouring files.

Because this is a suspend function, the mapping still calls the card's toUiModel once per card, in order, before any sorting happens, so the order of suspending calls does not change. An empty cards list still gives an empty sortedItems. The existing coerceAtLeast guard in the clamp keeps handling that case. A test should check that the cards come out ordered by id and that an empty list still resolves without throwing.